The tests that run the deals data layer against the real backend skip two user-facing flows. Nothing checks that opening a deal returns the deal together with its outlet, including the coordinates needed for directions, and its terms. Nothing checks what happens when the store refuses a payment: the error should arrive as a payment error carrying the store's error code, and the order should stay payable, so a retry with a valid card completes it. Both flows need coverage so regressions surface against the live backend and not in the app.

The backend suite already covers cart checkout, payment, vouchers and QR codes, plus the per-person limit that comes back as a quota error. It uses a shared `repository`, the `io` dispatcher, a `cartId` helper, and the use cases' flows collected with `last()` or `first()`. The gaps are the deal detail screen and a refused payment. I'll add two tests and leave the production code alone. The only new imports are `GetDealDetailsUseCase` and `PaymentException`.

For the detail test I call `GetDealDetailsUseCase` with "d3" and take the last emission's data. The backend seed probably makes that "60-min Foot Massage", with the single merchant "Calm Feet Spa" and one content entry named "Terms". I'll check the merchant latitude against 1.30 with a small delta, because directions depend on the coordinate being present, not just the name. `single()` also fails the test if more outlets ever show up.

For the refused payment I create a cart, add one "d2", check out, and pay with an empty payment token. The result has to be `Result.Error`, and its throwable has to be a `PaymentException`, not a `CheckoutException` or a plain network error. I pass the throwable's `toString()` as the assertion message so a failure shows what actually came back. The code on its `error` has to be "ZigstorePaymentFailed". Then I pay the same order again with "card-1111" and expect status "completed". That proves a failed attempt doesn't leave the order locked or cancelled. The status string and the error code are guesses about what the backend seeds and returns, so I still need to confirm them against it.